The position row and the other contract detail panels are now meant to be driven by DrvTransactionViewModel, but PositionItemBinding still accepts only ContractOrderViewModel, and only under variable id 15. A screen that hands its DrvTransactionViewModel to this row either fails on the cast or, if it uses id 14, is silently rejected, leaving the row blank. The row should accept the new view model under either id 14 or 15. Its six text views and click handlers should show that model's values, so the position row works on the derivatives transaction screen.

Today PositionItemBinding stores a ContractOrderViewModel in mViewModel. setVariable accepts only id 15; any other id returns false. In executeBindings, when dirty bits 0x1 (view model set) or 0x2 (invalidateAll) are set, it reads twelve fields into locals. These are texts such as feeTypeText, marginCurrency, closeOrderText, positionCount2, positionCount3 and currencyName, plus BindingCommands such as onFeeTypeClick, onCrossClick, onCloseClick, onDoublePositionClick, onPositionsClick and onOverviewClick. The locals are then written to the six text views and their click adapters. With a null view model, every local stays null and the views are cleared.

The row now has to be driven by DrvTransactionViewModel, which exposes different field names. If that object comes in under id 15, the cast to ContractOrderViewModel throws. If it comes in under id 14, setVariable returns false and nothing binds. So I retype setVariable, setViewModel and the local in executeBindings to DrvTransactionViewModel, and make setVariable accept both 14 and 15. I am not sure which id callers will use; probably the generated BR id for the view model differs between the places that inflate this row. Accepting both keeps existing id-15 callers working and also lets id-14 callers bind. Every other id still returns false.

For the field reads, I keep the existing local names, such as viewModelFeeTypeText and viewModelOnCrossClick, and only change what each one reads from. The mapping is:
- openLabel2 feeds the fee-type text, and calculatorCommand its click.
- openRecordCommand feeds the cross click.
- detailLabelB feeds the margin currency.
- togglePreferenceCommand feeds the close click.
- toggleSettingCommand feeds the double-position click.
- toggleTutorialCommand feeds the positions click.
- sizeText feeds the close-order text.
- detailLabelA feeds position count 3.
- balanceText feeds position count 2.
- switchModeCommand feeds the overview click.
- rulesLabel feeds the currency name.

Renaming the locals would mean rewriting the view-setting block that follows. That block pairs each text with its view and color holder, and I would rather leave it untouched than risk mismatching views. The old names become slightly misleading, but keeping them is the lower-risk choice here.

The dirty-flag logic does not change. There are still no observable fields, so the row rebinds only on setViewModel or invalidateAll. A null view model still clears all six views and their commands. Setting bit 0x1 under the lock in setViewModel also stays as it is.

The same move has to happen in the sibling bindings: DetailInfoBinding, NineTextBinding and DetailItemBindingImpl all switch to DrvTransactionViewModel and accept ids 14 and 15. DetailItemBindingImpl also now observes showMoreSetting instead of showMoreOptions. I still need to check that the mViewModel field declared in AbstractLeverageBinding is retyped to match, and that the layout's variable declaration names DrvTransactionViewModel. Otherwise the assignment in setViewModel will not compile, or the generated setters will disagree.

A test should pin down four things:
- setVariable returns true for ids 14 and 15 and false for any other id.
- Passing a DrvTransactionViewModel under either accepted id binds without a cast failure.
- After executePendingBindings, each text view shows the mapped field (for example, rulesLabel in the currency-name view and balanceText in the position-count-2 view), and each click fires the mapped command.
- Setting a null view model clears every text and command.